The multipart upload test in the REST test class builds its own anonymous callback that repeats, by hand, the recording of pre-execute, success and failure results. Every other test reports through the shared recorder. This duplication means a change to how results are recorded has to be made twice, and the two copies can drift apart. The multipart test should record its outcome the same way as the GET and POST tests, while still sending the "judul" field and the "foto" JPEG part and checking the echoed result as it does now.

Today `Recorder` implements `RequestInterface.OnAuthGetRequest` and `OnAuthPostRequest`. It takes a params map and reports what a call produces ("success" with the JSON, "failure" or "unauthorized"). `multipartSendsFieldsAndFiles` does not use it. It declares an anonymous `RequestInterface.OnMultipartRequest` that writes "pre", "success" and "failure" into `result` itself, returns a singleton "judul" → "Senja" map from `requestParam`, and returns a singleton "foto" `DataPart` from `requestData`. That is the same recording logic written a second time just to supply one extra method.

The smallest way to remove the duplicate is to let `Recorder` also implement `OnMultipartRequest`. It needs a field holding a `Map<String, VolleyMultipartRequest.DataPart>`, which `requestData()` returns. It also needs a second constructor taking params plus data. The existing one-argument constructor delegates to it with null, so the GET and POST tests keep working unchanged. I prefer this to a separate multipart subclass because the callback methods overlap almost entirely. A single class keeps one place where outcomes are written. The multipart test then just builds a `Recorder` with the "judul" map and the "foto" part and passes it to `GGFWRest.POSTMultipart`.

Two details need care. First, `requestData()` returns null for recorders built without data. That is harmless as long as only the multipart path calls it, but I should check that nothing else does. Second, the anonymous class put "pre" into `result` in `onPreExecuted`. I still need to look at whether `Recorder`'s own `onPreExecuted` records the same key, in case any assertion relies on it. The test should still confirm, through `success()` and the echoed JSON and "type", that both the field and the file part arrive.